The trending news adapter leans on odd internal helpers instead of standard platform APIs. It uses a helper from the `j$.util` package to get the GMT time zone for parsing publication dates. It also inflates every row layout through an opaque `androidx.fragment.app.a_2.d` call that takes an unexplained "inflate(...)" string argument. This makes the adapter hard to read and ties it to unclear dependencies. The adapter should use ordinary Android and Java APIs while keeping the same layouts, view holders and date handling.

The adapter parses each item's `getPubDate()` with a `SimpleDateFormat` using the pattern "EEE, dd MMM yyyy HH:mm:ss Z". It sets that formatter to GMT through `DesugarTimeZone.getTimeZone`. In `onCreateViewHolder` it builds views through `a_2.d(viewGroup, layoutId, viewGroup, false, "inflate(...)")`. That call is unclear, but from its arguments it probably inflates the layout into the parent without attaching. The extra string looks like a message for a non-null check. Both helpers are unusual dependencies for what is really plain platform code.

I'll replace the time zone lookup with `java.util.TimeZone.getTimeZone("GMT")`. That is the standard call with the same argument, so parsing behaviour should not change. For inflation I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` directly. I'll keep the same layout ids: 2131559105 for view type 0 and 2131559088 for the other two branches. `attachToRoot` stays false, which RecyclerView requires. `inflate` returns a non-null view for a valid layout, so dropping the message string costs nothing.

The `ViewAnimationHelper.bind(d)` calls and the holder types stay as they are. The branches for type 1 and for other types remain identical, and I'm deliberately not restructuring them. Other adapters in the project use the same `a_2.d` pattern, so they should get the same inflation replacement. Once nothing references `a_2` or the desugar helper, those imports can go. I'd still check for stragglers elsewhere.

A test should inflate each view type and confirm the right holder class comes back. It should also confirm that a pub date such as "Mon, 01 Jan 2024 10:00:00 +0000" parses to the same instant as before.